The view-binding classes for the RecyclerView item layouts, such as recy_item_write_class, implement an interface called a_2 and look up child views through b_2.a, both in a package named k2. These names say nothing about their role. Anyone reading or extending the bindings cannot tell what contract they follow or how a missing view is detected. I want these bindings to use the standard AndroidX view-binding contract and child lookup, so they read like ordinary generated bindings and work with the usual tooling. Their current behaviour must not change: the same fields, the same casts, and the same missing-id handling.

Today RecyItemWriteClassBinding implements a_2 and resolves each required child with b_2.a(rootView, id). It casts each result to the declared type: a FrameLayout for img_block, ImageViews for iv_class, iv_passStatus, iv_state and iv_unlock, and a TextView for tv_class_name. Each lookup is followed by a null check that breaks out of the missingId block. The root is cast to LinearLayout and exposed as llItem. The a_2 and b_2.a pair probably plays the role of ViewBinding and ViewBindings.findChildViewById, but the names are unclear. So I am moving the class onto the AndroidX types rather than keeping or renaming the k2 ones.

The plan is to swap the imports, have the class implement androidx.viewbinding.ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById using the same arguments. I leave the labeled-break structure, the casts, the ids and the field order alone. The mixed-case iv_passStatus id has to stay exactly as written, as its comment says. The same mechanical change goes into RecyItemCourseBinding, RecyItemWriteWallBinding, RecyItemSpellingBinding and the other bindings that use the k2 pair. In RecyItemWriteWallBinding, the layout_content cast is FrameLayout while RecyItemWriteUnitBinding casts the same id to LinearLayout, per its comment. That mismatch stays as it is.

Several things still need a look. ViewBinding requires getRoot, and whatever a_2 declares must line up with it, so I need to confirm the existing root accessor satisfies the new interface. I also need to check that findChildViewById behaves like b_2.a on a miss, returning null rather than throwing, so the missing-id path still produces the same error. The viewbinding artifact has to be on the module's classpath. Anything that references a_2 as a type probably needs updating too. A test should inflate recy_item_write_class and confirm bind fills every field. It should also bind a root lacking one id and check that the missing-view exception names that id.